The table DAOs in our internal contract layer name the same operations differently across files. Writing an entity into ContentValues, copying ContentValues back into an entity, and filling an entity from a Cursor each go by a different name, and AnyCacheDao's row handler is untyped and uses a third naming scheme. I want one consistent, typed API across every DAO so that callers and new tables can rely on a single vocabulary.

Each DAO, DesignSettingDao among them, overrides toContentValues, fromContentValues and a cursor-side populate. AnyCacheDao differs. Its handler implements a raw EntityHandler with bindRow(Cursor, Object), newInstance() and getProjection(), and its column-filtered variant is a separately named toFilteredContentValues. I am settling on fillValues, applyValues and readFromCursor, and making EntityHandler generic over the entity so the cursor hook takes the real type. The filtered variant becomes an overload of fillValues that takes a Set of columns. AnyCache's handler also moves to createEntity and getColumns.

I am only renaming. The bodies keep their semantics: _id is written whenever rowId is set, on insert or update; applyValues copies only present keys; each readFromCursor keeps its own mix of resetting some fields to null and leaving others alone on NULL columns. Those asymmetries stay as they are. The TableDao base class, the EntityHandler interface and every caller of the old names also have to change, and other DAOs probably need the same edit. Tests should confirm each DAO still round-trips an entity and that the filtered overload writes only the named columns.